The web holder and fragment interfaces now expose their state through functions such as isWebInUse(), getWebConfig() and getUrl() rather than properties. The cache's property-style reads no longer compile. The cache needs to build again and behave exactly as it does today.

The cache reads holder state with property syntax: holder.isWebInUse in the lookup, and webConfig?.removeTag() in both remove and clear. That form only resolves while the holder type offers those members as properties. Once the interface declares them as plain functions, each access has to become an explicit call. I could add Kotlin properties back on the interface instead, but that would make every other holder implementation change shape too. The sibling call sites are already moving to getWebConfig(), getUrl() and getWebHolderUniqueId(), so calling the functions here keeps the code base consistent.

Behaviour has to stay the same. Everything stays inside synchronized(LOCKER). The lookup still returns null for an in-use holder without removing the entry. getWebConfig() can still return null, so I keep the ?. chain. Tags are still removed before the entry leaves the map. Tests should pin down three things: the in-use lookup returns null and leaves the entry in place, remove calls removeTag before the entry is gone, and clear calls removeTag on every cached holder.